Two list adapters in the exam screen override getView only to look up the row's TextView into a local variable, TXTExamName or TXTExamName1, that is never used. This leaves unused code and an unused TextView import, which draws lint warnings and confuses readers. The rows should keep their stock appearance, with that leftover clutter cleaned up.

In the exam activity, each of two anonymous ArrayAdapter subclasses overrides getView. It calls super.getView, then fetches android.R.id.text1 into a local TextView that nothing reads, and returns the view. The lookup does nothing useful. It adds a findViewById per row and keeps the android.widget.TextView import alive only for that purpose. I'm dropping both lookups and the import. I'm keeping the overrides, since each still returns super's view and the stock row behaviour stays the same. The ex activity has the same pattern repeated across its adapters, so I'm cleaning it up there too, along with the stale comment about text1.

I could delete the getView overrides entirely, because they now only pass through. But keeping the change to the dead variables leaves the adapters' structure untouched and is easier to review. Before removing the import, I still need to check that nothing else in the file uses TextView. No test is needed beyond confirming the project compiles and the lists render their labels as before.